The template action in the curriculum review flow calls a static ReviewState copy under a plain name. ReviewState only offers copy$default, so that call has nothing to resolve to and the build breaks. Review state updates from that action need to work exactly as they do elsewhere.

ReviewState offers its partial-update helper only as the static copy$default. It takes the existing state, a value for every field (stage, draft, issues, serverIssues, saveFailure, pasteText, restorable, advancedCreated, advancedError, draftPreservation, semantic) and an int mask. Per its doc comment, the mask's bits say which fields keep their current value. TemplateActionLambda calls the same operation with the same arguments under the name copy, so the call fails to link. I don't want to touch the lambda or duplicate the field-by-field merge logic. The simplest fix is a static copy with the identical parameter list that forwards to copy$default, leaving one implementation of the mask rules.

The forwarding means the mask semantics must match exactly. A test should pin this down: calling the new copy and calling copy$default with the same state and mask should give equal results. The documented case is a good one to use, where mask 2045 replaces only draft. A test where every field is replaced is also worth having. I'll also check that the raw List and Pair parameter types match what the lambda passes.